The block classes register their state properties by building an explicit Property array and importing Property only for that purpose. The registration calls are wordier than needed. The same cleanup applies across the block classes. Registration must still cover the same properties, so block state behaviour stays unchanged.

In MicrowaveTransmitter, m_7926_ calls builder.m_61104_ with new Property[] {FACING, WATERLOGGED}. The Property import exists only for that array. The builder method is probably varargs, because the other files I'm touching make the same call style change with two or three properties. If so, passing FACING and WATERLOGGED directly compiles to the same array. The explicit array adds nothing except an import and some clutter. I keep the comment about why both properties must be registered, since it still holds. I drop the now-unused Property import.

I'm not changing the property set, so placement and the constructor's default state keep working as before. Sibling classes get the same treatment: GraphicsCard, Freezer, FancySink and the base ThingamajigsDecorativeBlock. Some also drop Boolean.valueOf boxing and a pointless Optional wrapper. A useful test confirms that the block's state definition still exposes exactly FACING and WATERLOGGED, and that it still places waterlogged in water.